The nested feed item classes in SearchResultsArticlesView are named FooterItem, SpacerItem, DividerItem, EmptyStateItem and LoadingItem. Those names do not match what the items represent: the books carousel, interests carousel, load-stories block, publications block and sorting block. One file hides the gap by aliasing the imports. The classes should carry their real names everywhere, so readers no longer have to map misleading names to their actual roles.

Today the file imports the five nested classes under import aliases. FooterItem becomes BooksCarouselBlock, SpacerItem becomes InterestsCarouselBlock, DividerItem becomes LoadStoriesBlock, EmptyStateItem becomes PublicationsBlock and LoadingItem becomes SortingBlock. Elsewhere the observers use the raw names. PublicationsResultObserver inserts EmptyStateItem after the publications header. BooksResultObserver uses FooterItem and InterestsResultObserver uses SpacerItem. So the same class reads as a carousel in one place and as a spacer in another. I rename the classes themselves inside SearchResultsArticlesView to the alias names, then drop the aliases here for plain imports. I do not keep the aliases and rename only at call sites, because that would leave the confusing declarations in place. Each class keeps its type constant (27, 21, 22, 19, 20), its null token and its hashCode-based id, so adapter behaviour stays the same.

Every reference has to follow the new names. That means the three observers and SearchRepositoryTest, which builds its fake stories from SpacerItem and so must use InterestsCarouselBlock. Any other callers still need a search. Compiling is the real check. The existing test should pass unchanged, since only names move.